Our NFe XML generation still relies on hand-bundled JAXB schema classes under `nfe.*` packages. The cancellation class even borrows the correction-letter (`nfe.evento.correcao`) types. We want every generator to use the schema types published by the java-nfe library instead. Then each event is marshalled from its own schema, and the project drops its private copies.

Right now the correction-letter generator imports `TEnvEvento` and `TEvento` from `nfe.evento.correcao`. `strValueOfEnvEvento` wraps the envelope using `nfe.evento.correcao.ObjectFactory().createEnvEvento`, then marshals it with formatted output off and fragment mode on. The Javadoc says the cancellation class does the same marshalling and prefix rewriting on those same `nfe.evento.correcao` types. Because of that shared dependency, I'm moving both classes together. Correction goes to `br.com.swconsultoria.nfe.schema.envcce`. Cancellation goes to `br.com.swconsultoria.nfe.schema.envEventoCancNFe`, so it stops reusing the CCe schema. Inutilização moves to `schema_4.inutNFe` and the send classes to `schema_4.enviNFe`. I'm keeping the fully qualified ObjectFactory call instead of importing it. That matches the existing style and avoids a name clash in files that already import another ObjectFactory.

Swapping imports only compiles if the library's classes expose the same setters and nested types these classes use. I still need to check that against the code further down, which builds `TEvento`. I'll also update the Javadoc so it names the new packages. A test should marshal a sample correction event and compare the resulting XML, including the namespace prefix after the rewrite, with what the old types produced.